The repair module selector casts each entry of module.getHazards() to Hazard before reading its type, which means the hazard list is untyped. The hazard list should carry its element type, so callers read hazard types directly and bad entries are caught at compile time.

In ModuleSelectorRepair, the loop that picks a hazard icon switches on ((Hazard) module.getHazards().get(i)).getType(). The cast is there because getHazards() probably returns a raw or loosely typed collection. It compiles, but it hides what the list really holds, and any wrong entry only fails at runtime with a ClassCastException. The real fix belongs in Module: declare the hazard collection and its getter with Hazard as the element type. Then this call site reads getType() directly, and the Hazard import becomes unused and can go.

The alternatives are to keep the cast and add an instanceof check, or to suppress warnings. Both leave the weak typing in Module. Other callers of getHazards(), and any code that adds to the list, still need a look, since they may cast too or insert non-Hazard objects. The switch cases on Fire and the others keep mapping to Warning.WarningType icons exactly as they do now. The main check is that the project compiles after the signature change, with behaviour unchanged.